The share screen for an artwork and the other share sheets each talk to WeChat through a different wrapper. The helper, scene and callback types differ from screen to screen, and so do the callback method names. Passing beans between screens and reading the stored "user_info" also go through a JSON helper whose names say nothing about what they do. I want every screen to use one shared WeChat sharing API with one set of callback names, and plain, readable JSON calls. The toasts, the Session and Moments targets, and the parsed data must not change.

Right now this activity serializes the detail bean into the "artisticDetailBean" extra with `a_2.P0`. It reads the bean back in `detailLazy` with `a_2.q0` and an `n_2` type token, and falls back to an empty `ArtisticDetailBean` if parsing throws. The stored "user_info" string is parsed the same way in five places. Two of them fill the on-screen caption, and three fill the share card's id and caption. Empty strings are skipped. What `a_2` and `n_2` do is unclear from their names. A reader has to already know that they are a JSON serializer and a generic type reference.

Sharing is split the same way. This activity implements `WxShareCallback` and calls `WxShareHelper.shareImage` with `WxScene`. The bitmap dialog uses `ShareHelper` from one package, with `ShareType` and `WxCallback`. The bottom dialog uses yet another `ShareHelper`, with `ShareScene` and a `WxShareCallback` whose method names differ from this activity's. So there are three parallel wrappers, and no two screens agree on the callback vocabulary. That is the real need. I want one `sharehelper.ShareHelper`, one `sharescene.ShareScene` and one `sharelistener.WxShareListener`, shared across all of these screens.

For JSON, I'm switching to fastjson's `JSON.toJSONString` and `JSON.parseObject` with `TypeReference`. I could keep `a_2` and only rename it, but the call sites already create anonymous type-token subclasses, so `TypeReference` fits that shape directly. The named token classes in `StarArtDetailFragment` can simply extend it. That fragment writes "user_info" with the same library, so the writer and the readers stay in step. The same holds for the "drawList" extra in `ArtisticDetailActivity`. The extra key "artisticDetailBean" stays identical on the writer and reader sides, as the comment warns. One thing I still need to check is whether a "user_info" value saved by an earlier build parses cleanly with fastjson. It is probably plain JSON either way, but I'd rather confirm than assume.

The callback renames need care, because a wrong mapping silently swaps toasts. My mapping is as follows. `onWxReady` becomes `onReady` and `onWxNotInstalled` becomes `onNotInstalled`. Success moves to `onResp`, the "failed" case to `onAuthError`, the error case to `onSendError`, and cancel to `onCancelled`. The catch-all `onWxResponse` becomes `onReq`, which is oddly named since it still receives a `SendMessageToWX.Resp`. Its body stays empty. The messages stay as they are: "分享成功", "分享失败 ${resp?.errStr}" for both error paths, "分享失败 取消分享" on cancel, and "分享失败 未安装微信". Cancel keeps the failure wording here, unlike the Umeng path. I'll also update the KDoc and inline comments that name the old helper and scene types, so they don't go stale.

Beyond this file, the two dialogs move to the same three types and method names, and the other bean-passing screens move to fastjson. More files probably use the old wrappers or `a_2`/`n_2` and need the same treatment. Once nothing references the old packages, they can go. I also need fastjson declared as a dependency if it isn't already, and the listener's routing of WeChat result codes has to match what each old callback received.

For tests, I want a round trip of an `ArtisticDetailBean` through the intent extra, and of a `UserInfo` through "user_info", including the empty-string skip. A test should feed malformed input to `detailLazy` and check that it still yields an empty bean. I'd also pin each WeChat result to its toast text, and check that the chat button passes `ShareScene.Session` while the Moments button passes `ShareScene.Timeline`.